Several Robolectric test classes each carry their own helper for finding the frontmost open window. GameServicesTest has a static front(ui) that AchievementsTest also imports. MenuTest has front(). ChickenControlTest and FarmerControlTest each have a private front(int id). These copies all do the same walk down the sub-window chain. I want one shared way for every test to reach the frontmost window, so the copies stop drifting apart and new tests don't add yet another version.

Right now the "deepest open window" logic lives in several places. Each copy starts at ui.getSubWindow() and follows getSubWindow() until it reaches null. GameServicesTest exposes it statically as front(ui), and AchievementsTest imports that next to all, texts and okButton. MenuTest has an instance front(). The two control tests each have a private front(int id) that also calls findViewById. All of these classes extend GameTest, so the natural home for a single version is a top() method there, probably using the same loop. The alternative the code suggests is to keep the static front(ui) in GameServicesTest and have everyone import it. I don't like that: it leaves a window helper owned by one unrelated test class and makes every caller pass ui, which GameTest already holds.

After that, every call site becomes top(), and the id variants become top().findViewById(id). In AchievementsTest I drop the static import of front and switch its calls. MenuTest's opened, tapId, openTile and tapClose move to top(), as do DialogsTest's direct uses. The control tests lose their private helpers and the imports that only those helpers needed: Window in both, and View in FarmerControlTest. GameServicesTest drops its UI import. I should check that nothing else still calls the old front(ui) before I delete it. One edge case stays the same: the old loop assumed a sub-window was already open, so top() keeps that precondition.

This is a pure test refactor, so no new test is needed. The existing flows are the check: the achievements dialog count and reset, the leaderboard pages, the menu dialogs, and starting the chicken and farmer games. They should all still pass through top().